ReadyCallback, like several sibling callback classes, relies on the project-local ListenerHolder.CodecSelector and Releasable types. In this file these stand for ExoPlayer's listener-set event and analytics listener, but under unclear names that do not match the library's API. The callback should use the ExoPlayer types directly, so it fits what the player machinery dispatches and stays readable.

ReadyCallback implements OnSuccessListener, ListenerHolder.CodecSelector, MarketingCloudSdk.WhenReadyListener and DidomiCallable, and dispatches on type. Its default branch casts obj to Releasable and does nothing with it. A constructor takes a Releasable.Info plus a List, ignores the info, and records type 7 with the list as target. These local types carry an unclear name. I take them to stand for ExoPlayer's ListenerSet.Event and AnalyticsListener with its EventTime. I swap the imports and the implemented interface to ListenerSet.Event. The default-branch cast becomes AnalyticsListener, and the constructor takes AnalyticsListener.EventTime.

The behaviour stays the same. The default branch still only casts, so a non-AnalyticsListener argument throws ClassCastException there. The constructor still ignores its first argument. CompositeCallback, FindCarSuccessListener, ResourceHelpers and the Kotlin CallbackAdapter and ResultCallback classes move to ListenerSet.Event too, so the codebase ends up agreeing. Any remaining callers that build these with Releasable.Info still need checking. A test should confirm that the type-7 constructor still records its list as target. It should also check that the default branch accepts an AnalyticsListener and rejects other objects.